The WeChat share buttons in MyHomeYiFragment and the other share screens pick the destination with bare integers passed to BitmapNong.share2Wx: 0 for a friend chat and 1 for 朋友圈 (moments). The nearby comments only say the two calls differ by 0 versus 1. A reader cannot tell which number sends to which place without looking up the WeChat SDK. The call sites should state the intended destination by name, so that a swapped or wrong scene stands out in review. Share behaviour must stay the same.

In this fragment the friend-share handler and the moments handler build the same link, with the same title, description and cover fallback. Each then calls BitmapNong.share2Wx. The only difference is the last argument: 0 in one handler and 1 in the other. The comment above the first call says exactly that and nothing more. The integers are probably the WeChat SDK's scene values, given as literals. That explains nothing to the reader, and a slip between 0 and 1 would look like a harmless typo.

The WeChat open SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants. I considered adding local constants in this class or in BitmapNong, but that would duplicate names the SDK already owns, and each share screen would end up with its own copy. Changing share2Wx's parameter to an enum would touch its implementation and every caller for no real gain. The comment also needs rewording so it names the scenes instead of 0 and 1.

The same pattern appears in VideoListPlayActivity, CommunityKanFragment, CommunityRecommend36Fragment, CommunityGuanFragment and probably more screens, so they all get the same edit. Behaviour depends on the constants keeping the values the old literals had. That is probably true, but I still need to check it against the SDK version the project bundles. A test, or a quick check on a device, should confirm two things: the friend button opens the chat picker, and the moments button posts to the timeline. Each should still call addForward exactly once per tap.